The GUI tests each carry their own copy of a helper that clicks an item in the main window's menu bar, and the copies do not behave the same. Palette tests fail when a label is not found. Palette menu tests silently do nothing. The XPM colour tests search only one fixed menu and keep clicking past the first match. A renamed or mistyped menu label can therefore let a test run on without the action ever happening. I want one shared way to click a menu item by its label that every test uses, and it should fail loudly when no item has that label.

In this test class a static menu(String) helper walks every JMenu in Bar.handle's menu bar, clicks the first item whose text equals the label, and calls JUnit's fail with "no menu item …" when nothing matches. PaletteMenuTest has a near copy that simply returns when nothing matches. XpmColorsTest has clickMenu, which wraps the search in onEdt itself, looks only at getMenu(2) (the Current menu, going by its comment), and does not stop after the first match. So the same intent is written three ways with three failure modes. The silent ones are the real problem: if a label changes, the following assertions may pass or fail for reasons unrelated to the menu.

The fix I want is to move the strict version into ProgramRun, next to onEdt, since that class already holds the shared GUI test plumbing that all three classes use. Keeping the full menu-bar search, rather than XpmColorsTest's fixed index, means tests do not break when menus are reordered, and the labels used here look specific enough that first-match is fine. In ProgramRun I throw an AssertionError with the same message instead of calling fail. fail throws an AssertionError anyway, so for this class the failure looks the same as before, and the org.junit.Assert.fail import is no longer needed here.

The shared helper does not switch threads, the same as the local one. Every call here is already inside ProgramRun.onEdt, and the texture test wraps its single call in onEdt too. XpmColorsTest's callers now need that wrapping written out, because clickMenu used to add it. When the assertion fires inside invokeAndWait, it probably comes back wrapped in an InvocationTargetException. The test methods declare throws Exception, so the test is still reported as failed, just with the cause one level down. The label "Replace a palette color wih second color" keeps its spelling, because the helper matches exact text and that string probably mirrors the menu item's label as the program has it. The REPLACE constant is used unchanged.

Alongside this I delete the local helper and the now-unused JMenu and JMenuBar imports here, and the same for PaletteMenuTest. In XpmColorsTest, clickMenu and its JMenu and JMenuItem imports go. ProgramRun gains the JMenu and JMenuBar imports. Every former call becomes ProgramRun.menu. Nothing in the application itself changes.

Existing tests should keep passing unchanged: replaceWithCurrent, chooseSecondFromPalette, replaceWithSecond, chooseBackgroundFromPalette, boxesSurviveARestart and the texture test each still click their item and check the resulting box colour or state. The behavioural change is that a wrong label now fails with a clear "no menu item" message in every class. That is the point to confirm for the classes that used to skip silently, perhaps by briefly trying a bogus label by hand.